The list action tests check that a mail can be marked read from the list, but not the reverse, and they do not cover swipe gestures. Swiping a row right should mark it read at once, with an undo bar that restores it. Swiping left should hide the row but leave the mail in place on the server until the bar closes. Undo on a delete should bring the row back untouched. The context-menu helper also misses menu entries whose rows are not plain text views. These behaviours need coverage so regressions in everyday list handling are caught.

Right now the read/unread step in the list actions test checks one mail and taps `mailList_read`, then `read_unread_btn_read`. After that it asserts through `mail("alice", …)` that `unread` is false. Nothing exercises `read_unread_btn_unread`. So I'll add a second pass on "[안내] 계정 보안 설정을 확인해 주세요": check it, open the same dialog, pick unread, let the host run, and assert `unread` turns true. The read step before it and the spam step after it stay as they are.

Swiping needs its own test. The list has a `swipe_event_layout` bar with a `swipe_event_count` message and a `swipe_event_cancel` button. Using `touch(row(...), 250)` for a right swipe, I expect the bar to become visible and to read "1개의 메일이 읽음 처리 되었습니다.". The read flag should already be false on the server at that point, so read is applied immediately. Cancel should hide the bar and put `unread` back to true.

Delete behaves differently, and that is what I most want pinned down. After `touch(..., -250)` the count reads "1개의 메일이 삭제 처리 되었습니다." and the subject leaves `subjects()`. But `box("alice", …)` must still report 10 while the bar shows. Only after the bar goes away, which I give 4000 ms of host time, should it move to 50, probably the trash box. The edge case is cancelling a delete. The row must come back and the box must stay 10, meaning no request went out at all. Otherwise undo would merely mask a move already made on the server.

`chooseMenu` currently accepts a row only if it is a `TextView` whose text equals the label. The menu rows may be composite layouts, in which case the instanceof check fails and the label is never found. I'll match on `AppHost.texts(row)` instead. Judging by the `label + " |"` comparison, that helper probably joins each text it finds with " |". I'll also guard against `getChildAt` returning null for positions that are not laid out. Matching the whole joined string rather than using contains keeps one label from matching a longer entry that happens to include it.